The abstract hook that supplies the quote dialog's header text is named `initLoadingDialog`, which suggests it sets up a loading dialog. That misleads anyone implementing or reading the add and modify quote dialogs. The hook should carry a name that says it returns the header text.

Right now `OuterQuoteAbstractDialogFragment` declares an abstract `initLoadingDialog()` that returns a String. Its only use in `onViewCreated` is to feed `mTvHeader.setText(...)`. The Javadoc already says its result becomes the header text. The add subclass returns `getString(2131756214)` and the modify subclass returns `getString(2131756152)`, so neither one touches a loading dialog. The name is just wrong. I'll rename the method to `getHeaderText()` and keep the signature and behaviour exactly as they are.

I'm not turning it into a constructor argument or a field. The abstract-getter pattern matches `getTripParams()` right next to it, so a rename is the smallest consistent fix. Both overrides in `OuterQuoteAddDialogFragment` and `OuterQuoteModifyDialogFragment` have to change in the same step, or they stop compiling. The `@Override` annotations will catch any I miss. Other subclasses or callers of the old name probably don't exist, but I should search the project to confirm. Behaviour doesn't change. A test would only need to check that each dialog still shows its own header string.